On the help-and-support screen, observers of the support send result can get a stale outcome. A terminal state left over from an earlier send gets posted right away, and later terminal states keep arriving too. Observers should get exactly one final outcome, and it should belong to the current send request.

Right now the collector in the view model subscribes to supportStore.flow() and keeps only the states where sendSupportMessagingRequestTask.isTerminal holds. It maps each one through SupportMessagingData.fromTask and posts it. The store flow probably replays its current state to a new collector. If a previous send finished, that old terminal task passes the filter at once, before the new request has even started. Every later terminal state is also posted, so the observer may see more than one outcome.

I want to skip the stale prefix first: drop states while the task is still terminal, which waits until the request moves to a non-terminal state. Then I keep the filter and take only the first terminal state after that point. Filtering alone can't tell old from new, so it isn't enough. One edge case worries me: if the store never emits a non-terminal state, for example because the request finishes synchronously before the flow is collected, nothing gets posted. That needs a look. Tests should pin down three things: a leftover terminal state is ignored, exactly one outcome is posted, and later terminal states are not posted.